In CLayout's block drawing code, anchor flags for drawImage are read through the Graphics instance (g.LEFT|g.TOP). That is a static constant accessed through an object, which compilers warn about and readers find misleading. The anchors should be written as plain Graphics class constants, as the rest of the codebase is moving to named anchors.

In the rendering loop, CLayout draws m_i3dbolck, m_iSelBack and m_iBack with the anchor g.LEFT|g.TOP. LEFT and TOP are static fields of Graphics, so reading them through the local g only works because Java resolves static access by type. It suggests the anchor depends on the instance, and it draws a static-access warning. The same cleanup is happening elsewhere, where magic numbers like 20 and 17 and Font.getFont(0,1,8) are being replaced with named Graphics and Font constants. Here the constants are already named and only the qualifier is wrong.

I will qualify them with the class as Graphics.LEFT|Graphics.TOP. The value passed is identical, so drawing behaviour does not change. The setClip calls and the loop over k stay as they are. No behavioural test applies. A clean compile without static-access warnings in these calls is the check. Other files may still use g.TOP-style access and are worth a look.